The unit converter screen cannot run yet. Its view model builds flows from the device source, the reading source and the result pair, but the shared flow mapper only knows the campaign and suitable-pipes mappings, so collecting these new flows fails with a "no mapping" error. The mapper should also be able to turn a selected physical type into that type's units, and turn a stored type id or unit id into the matching type or unit. When nothing is selected or stored, it should give an empty list or null instead of failing, so the converter's state can combine cleanly.

Right now `DispatcherHolder.map` switches on `index` and handles only 14 (current campaign) and 16 (suitable pipes). Any other index throws `IllegalArgumentException` with "DispatcherHolder: no mapping $index". The project view model now builds `new DispatcherHolder(pairSourceFlow, 10, internalMagneticState)` with a `ResultPair` owner, and it also reads `flow()` from a `DeviceSource` and a `ReadingSource`. Those probably come back as holders with other new indices. Each of them would reach the `else` branch and blow up on first emission.

I am adding three cases, each with the same owner-cast style the existing ones use. Index 10 takes a `PhysicalType?` and returns the units from the pair's second element, the unit repository, through `getUnitsByType`. Index 11 turns a stored id into a physical type through the `DeviceSource`'s mapper (`getPhysTypeById`). Index 12 does the same for units through the `ReadingSource`'s mapper (`getUnitById`). I put the units lookup in the companion next to `suitablePipes`, because it has a null branch and a declared return type worth documenting. The two id lookups are one-liners with `?.let`, so I keep them inline rather than adding more helpers. I also extend the KDoc index list so 10, 11 and 12 sit alongside 14 and 16 and state their owner types.

For edge cases, the stored ids arrive as `Any?`. I cast to `Number?` and call `toInt()` rather than casting straight to `Int`, so an id stored as a Long still works. A null id maps to null without touching the mapper. A null type maps to an empty list, so the combined converter state sees "no units" instead of an exception. Whatever order the repository returns is the order I pass on. I still need to check that the mapper and repository calls are suspend-compatible in the `map` context.

Elsewhere, the view model now reads the pair's `first`, so `ResultPair` probably needs to expose `first` and `second`. That needs a look. Tests should cover each of the three indices with a null value and a real value, an id given as a Long, and that an unknown index still throws.